The home list that the constructor with onClick before onSelect builds (kind 1) shows the payment options screen, but it should show the charges detail list. Users get the wrong content there. That branch should show charges, with the same items, flag and callbacks passed through.

Right now the kind 1 branch of HomeListLambda's invoke casts the composer, then calls OnvoPaymentScreens.paymentOptions with the items, flag, onClick and onSelect, plus the changed value k1.b_2.L(3457). The class comment also says kind 1 is the payment options list. The fault is in this branch's mapping to a screen, not in how callers pick a kind. The comment says swapping the constructor arguments picks the other list, but doing that would move every call site to another kind, which probably breaks them. So I point the kind 1 branch at OnvoPaymentScreens.chargesDetail and update the comment to match.

chargesDetail takes its arguments in a different order: items, flag, onClick, onSelect, composer, then the changed value. I keep passing k1.b_2.L(3457) unchanged. I still need to check that the other kind does not also render charges, so the two lists stay distinct. A test should build the lambda with onClick before onSelect, invoke it, and check that chargesDetail is composed with those exact items, flag and callbacks.